The death handler that spawns a body armor stand has some clutter. It casts the result of spawning an ArmorStand.class to ArmorStand, which is redundant, and it keeps a local for the player's head that is used once, far from where it is needed. Tidy this up without changing behavior.

Right now the handler reads the player's head into a final local `item` before clearing the drops and storing the inventory contents in `plugin.map`. Only later does it spawn the stand and call `setHelmet(item)`. The spawn call passes `ArmorStand.class`, so it probably already returns an ArmorStand, and the explicit cast adds nothing. The same redundant cast appears in the other StandArmor death handler, so I'll remove it there too.

I'll inline `ItemStacks.getHead(player)` into the `setHelmet` call. One thing to check is whether clearing the drops or reading the inventory could change what `getHead` returns. Probably neither does, because `getHead` takes only the player and the head is not part of the drops. The stand's settings, its custom name (which onClick2 matches on) and the map entry all stay the same. A test should pin that the spawned stand still wears the player's head and carries the "'s body" name.